When Firebase issues or rotates the device's push token, the app never records it, so the server can keep an outdated token and notifications stop reaching the device. A new token should be kept and registered with the server the next time the app starts. The conference-detail JSON saved from incoming notifications should also be written with the project's standard JSON library.

Right now the messaging service only handles incoming messages. In the conference branches it builds a `NewsDetails`, turns it into a string with `new e_2().r(newsDetails)`, an unclear helper, and stores it through `AppPreferences.setConferenceDetail`. It does not override `onNewToken`, so when Firebase hands over a fresh token, nothing saves it. I'll switch the serialization to `new Gson().toJson(newsDetails)` so the stored detail is plain Gson output. Gson needs to be on the build classpath, and whatever later reads `setConferenceDetail` should still parse it, which is worth a check.

For the token, I don't want a second network path inside the service. StartActivity probably already registers whatever token is stored when the "sent" flag is false. So `onNewToken` only saves the token with `setRegistrationId` and clears the flag with `setGcmIdSent(false)`. The service then does no network work, and a token that arrives while the app is closed waits for the next launch. It assigns the class's `preferences` field, which I expect already exists. A test should start the service, call `onNewToken("token-uno")`, launch the splash, and check that `IDGCMEnviado` turns true and the stub server received "token-uno". It should also check that registering the same token again still counts as sent.